The hand-written view bindings wire their buttons through our own in-house click listener class rather than the binding library's standard debouncing listener. Their tap handling (submitting feedback, capturing a photo, picking a video, changing the password, going back) is therefore maintained separately from the library and may not guard against double taps in the same way. Every binding should use the library's debounced click behaviour, so one tap triggers exactly one action on every screen.

Each binding class, including the feedback screen's, attaches anonymous subclasses of com.ralrobex.citizen.ClickListener and puts the work in an overridden doClick(View). Some files import the class, and others name it fully qualified. The fix is to make these anonymous listeners extend butterknife.internal.DebouncingOnClickListener instead. That class also exposes an abstract doClick(View), so every handler body can stay exactly as it is. Only the supertype and the import change, or the qualified name in files that spell it out. I could instead change ClickListener itself to debounce, or make it extend the library class. But that keeps a second class alive whose only job is to mirror one the library already ships, and the behaviour would still be ours to maintain. Swapping the supertype directly is simpler.

This has to happen in every binding file, not just the feedback one, so the behaviour is uniform. Afterwards I need to check whether anything else still references ClickListener before deciding if it can go.

The library's debouncing is, as I understand it, shared across views. A second tap on another button right after the first may be ignored, which seems acceptable for these screens. Tests should tap each button twice in quick succession and confirm the action runs once. On the feedback screen that means capturePhoto is called once, the video document picker (request code 123) is launched once, and the submit dialog appears once. A single tap must still work everywhere.